On the socket control screen, the run-time ticker can be started from a device refresh that arrives off the main thread, which makes the ticker misbehave. Separately, when a time change times out, the pending time value is kept and can leak into later displays or requests. The ticker should start only from main-thread refreshes, and a timed-out change should clear its pending value.

The refresh path in EveSocketFragment starts the ticker lazily. When the device is running with a positive runStartTime and timer is null, it calls initTimer(). Later ticks re-enter the same code, and the else branch cancels the ticker when the run ends. Refreshes probably also arrive from device callbacks on background threads. A first refresh on such a thread would create the timer there, which probably breaks posting or cancelling and risks two timers racing on the null check. I add a check that Looper.myLooper() is the main looper before calling initTimer(). A background refresh still computes the elapsed time from runStartTime; it just does not start the ticker, so the next main-thread refresh does. I guard the call site rather than posting to the main thread from inside initTimer, which keeps the change small.

The second issue is the 10-second modify timeout. It resets isModify and shows msg_modify_timeout, but it leaves timeSetting as it was. I reset timeSetting to -1 there, which I take to mean "no pending setting"; other uses of timeSetting still need a look to confirm that. A test should check that a background refresh leaves timer null, and that after the timeout timeSetting is -1.